When a batch of songs is converted, every song should get the same bitrate and sampling rate. Today the settings are read from preferences again for each song while the loop runs. If a setting changes partway through, one batch could end up with mixed settings. The settings should be taken once, when conversion starts.

In `convertSongs`, the loop over `songs` builds one media record per song. For each one it looks up `Utility.audio_bitrates` and `Utility.audio_sampling_rates` through `Utility.getPrefrence(getActivity(), ...)`. The extension is already read once, before the loop, from the `format` spinner. The bitrate and frequency are not, so they are read N times, and every read calls `getActivity()` again. That is wasted work. It also means the batch is not guaranteed to share one setting, and it leans on the activity still being there for every song. I'll hoist both lookups next to `extension` as final locals and assign them to `m.MEDIA_BITRATE` and `m.MEDIA_FREQUENCY` inside the loop. The values are the same as before; they are just read once.

The helper code also changes. The spinner-selection loop that the test and the launcher each had is moved into a shared `AppHost.select`. The launcher's argument split is cleaned up too. A test should start a batch with several songs and check that every stored record has the bitrate and frequency that were in preferences when conversion began.